The SuperMAD ad executor factory is cluttered with redundant self-qualification. Inside the class itself, the nested executor classes are named as SuperMADExecutorFactory.Banner, SuperMADExecutorFactory.Interstitial and so on. The static wrapAdView helper is likewise called as SuperMADExecutorFactory.wrapAdView from code that already lives in this class. This makes the registration block and the load paths noisier to read than they need to be. Please tidy this up so the class refers to its own members plainly. Registration, banner, interstitial and native loading, and the test-device wrapping must all behave exactly as they do today.

Right now register() passes SuperMADExecutorFactory.Banner.class, .Interstitial.class, .Native.class and .Reward.class to AdFactory.getInstance().registerCreater under the keys "banner", "cp", "native" and "reward". The banner load path creates a MoPubView and then calls SuperMADExecutorFactory.wrapAdView on it. The interstitial path does the same for its MoPubInterstitial. The native path does it before makeRequest, to set the test-device extras again before each request. Every one of these calls sits inside SuperMADExecutorFactory or its nested classes, so the outer-class prefix adds nothing. The simple names resolve to the same nested types and the same static method.

I am dropping the prefix, not adding imports or a local alias, because the simple names already resolve in this scope. The nested executors probably extend AdExecutor, which is outside this class. One thing still needs a look: whether AdExecutor or anything else up that hierarchy declares its own wrapAdView or a member type called Banner, Native, Reward or Interstitial. An inherited member would shadow the outer one and quietly change what gets bound. If I find one, that call site keeps its qualifier. The same care applies to the similar cleanups elsewhere, such as mHandler in AdStrategyMgr, getClass() in AdExecutor, and this in LoginActivity. Those are fine as long as no inner scope shadows the name.

The behaviour should not change at all. The same four classes are registered under the same keys, and the same wrapAdView is called on the banner view, the interstitial and the native object. A compile is the main check. After that, a quick check is worth doing: confirm that each key still creates the right executor type, and that a banner, interstitial and native load still goes through wrapAdView before its request.